Several host-level job tests each carry their own copy of the SMS sign-in handshake with the stub gateway, and their own callback plumbing for loading the store, errors, destinations and configuration. The deals tests also open the deals screen through a private helper. These copies drift, which makes new tests costly to write. Signing in, loading configuration and opening the deals screen should each be written once and shared by every test.

Right now `DealsForYouSession.signIn` posts PLATFORM/ANDROID/MSISDN to the gateway. It strips the digits out of `host.lastSms(msisdn)`, posts them back as KEY, reads the "TOKEN" attribute and stores it with `AppSettings.setToken`. `ContactsDigitsDestinationsJobsTest` and `TopUpJobsTest` repeat the same handshake, but they read the token by index 0 instead of by name. `TopUpJobsTest` builds its own gateway URL and also sets the msisdn. Each also wires anonymous `BaseResponseCallback`s to `ConfigRequests` with a hand-counted `loaded` array. I will move the handshake into a `Gateway.signIn(host, msisdn)` that returns something holding `.token`, with a matching `Gateway.signOut()`. The config loads go into `SignedIn.store/errors/destinations/configuration(host)`. One place then owns the token extraction, which also removes the by-name versus by-index inconsistency. I still need to check that the shared sign-in sets the token, and the msisdn that `TopUpJobsTest` relied on, the same way the inlined code did.

The session loses its JsonParser, URL and UUID imports. It takes on `openDeals()`, moved from `DealsForYouJobsTest`. That method starts `DealsForYouMainActivity` and runs up to 1000 until `dealsShown` is non-empty. Keeping it on the session lets other deals tests reuse it without depending on the test class. The existing deals assertions, such as the 101/102/201 list and the codes indicator, should pass unchanged. That is what shows behaviour was kept.